The shared fade-out animation used for loyalty card content is named with a typo, contentExiTransition, and a few other identifiers in the codebase are misspelled too. Fix the spelling so the names read correctly and are easy to search for, without changing any behavior.

Right now this file declares an internal fadeOut value called contentExiTransition, with a 200 ms tween and no delay. It is used in two places here: contentChangeTransition pairs it with contentEnterTransition through togetherWith, and LoyaltyErrorMessage passes it as the exit for AnimatedVisibility. The name is just a missing letter. Because the value is internal, the ContentChangeTransition class in another file refers to it too, so renaming it here would break compilation unless I update that reference at the same time.

I am doing a plain rename to contentExitTransition and leaving the animation spec alone. I am not adding a deprecated alias, because internal visibility keeps it out of any public API. While I am at it, I am fixing the similar typos elsewhere: recipiesContent, SMALLED_PHONE_HEIGHT_THRESHOLD, shouldOverideLinkStatus and inFourtyEightHours. Nothing changes at runtime, so the real check is that the build compiles and the existing tests still pass. Searching afterwards for any remaining contentExiTransition is a sensible extra step.